A signed-out user who opens the orders screen is sent to the login. If they back out of that login without signing in, the app should return to the home screen. Today they land back on the orders screen, which needs an account and is useless logged out.

Right now, when the orders screen finds that sessionManager.isLoggedIn() is false, it navigates to the login with ActionLogin and keeps going without returning early. When the user presses back out of that login, the orders screen shows again and hits the same check. I expect it either shows an empty screen or sends the user straight back to the login, so they can't get out cleanly. The fragment can't tell "first visit, logged out" apart from "came back from the login still logged out." I'll add a field on the fragment that records when it has already opened the login. On a later pass that is still logged out, it calls popBackStack and returns instead of redirecting again. The first pass behaves as before, and a user who does log in goes through the normal path.

I'm choosing a per-instance field over a result callback from the login. It is simpler, and it matches the existing cancelResetDone-style state. It only has to survive the trip to the login and back, and I should probably check that this still holds if the fragment is recreated. The test should open ordersFragment logged out, check that the destination is loginFragment, press back, let things settle, and then check that the current destination is offersMosaicFragment and not the login or the orders screen.